The serializable request class for requesting an MFA code, RequestMfaGetCode, still pulls its serialization support from in-project `core.*` and `app.core.*` shims (CompositeDecoder, GeneratedSerializerHelper, SerializationExceptions, Intrinsics and others). Its sibling request and entity classes are moving to the real kotlinx.serialization and Kotlin runtime types, so this class needs to match. Otherwise it keeps depending on duplicated helpers that may drift from the library's behaviour. Only its dependencies should change. Decoding, missing-field errors and type-parameter reporting should behave exactly as they do today.

Right now RequestMfaGetCode imports CompositeDecoder, CompositeEncoder, EnumSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor, Serializable, SerializationConstructorMarker, StringSerializer and UnknownFieldException from a `core` package. It imports Intrinsics and DefaultConstructorMarker from `app.core`. At the same time it already imports KSerializer and SerialDescriptor from kotlinx.serialization, so the class mixes the library with local look-alikes. Its `$serializer.typeParametersSerializers()` delegates to GeneratedSerializerHelper. The synthetic constructor checks `0x7 != (seen1 & 0x7)` and calls SerializationExceptions.throwMissingField with the mask 7 and the serializer descriptor.

The fix is to point each import at its real home. The codec interfaces go to kotlinx.serialization.encoding, and the generated-serializer pieces go to kotlinx.serialization.internal. Serializable and UnknownFieldException go to kotlinx.serialization, and Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal. The two helpers change by name as well as by package. typeParametersSerializers should go through GeneratedSerializer.DefaultImpls, which is how the interface's default method is reached from Java. The missing-field check should call PluginExceptionsKt.throwMissingFieldException with the same seen1, mask and descriptor. MfaRequest stays in `app.core`, because it is a project type and not a shim.

I am following exactly the pattern used in MfaCodeRequestData, EntityTokbox, RequestMfaCheckCode and LeoErrorDescription, so all the classes end up on the same runtime. I am not adding a wrapper of my own. The bitmask condition and the field assignments stay as they are. The method descriptor probably still uses EnumSerializer, now taken from the library, and that needs a look to confirm its constructor signature matches. A test should decode a payload that lacks one of method, eventId or identifier and expect the library's missing-field exception. It should also round-trip a complete request and check that typeParametersSerializers returns an empty array.